Several Robolectric test classes for the job screens each carry their own private copies of the same helpers: one that swipes a RecyclerView row through its ItemTouchHelper, one that clicks a button on the latest dialog, one that finds the first view of a type in a tree, popup readers, and a per-class setup that runs AsyncTasks inline. The copies have drifted in names and signatures, and one callers must cast. The tests should share a single set of these helpers, and the inline-task setup should apply to every job test.

Right now ReleaseTest has a @Before method, runTasksInline, that calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so each scan finishes by the time scan() returns. It also has three private helpers. The swipe helper takes an Activity, a list id, a row and a direction. It goes through the RecyclerView's item decorations, finds the ItemTouchHelper, reads its mCallback by reflection and calls onSwiped on the view holder at that position. The click helper casts the latest dialog to androidx AlertDialog and presses a button. The find helper returns a plain View, so callers must cast it to EditText. WarehouseCollectionTest has the same inline-executor setup. CodesComplianceTest has its own answer, swipe, popup and latestPopup helpers.

The cause is that each test class grew its own copy of these helpers. Their names differ (click in one class, answer in another) and so do their shapes (swipe with or without a direction). Fixing one copy leaves the others as they were. The right home for these helpers is JobBase, which every one of these classes already extends. So I move the executor override into JobBase's setup, next to the preference commits, which makes it apply to every job test. I also add protected static helpers there: answer(int), a generic find(View, Class<T>) that returns T, popupView() and popup(), text(root, id), shown(activity), and swipe(RecyclerView, position, direction).

I give swipe a RecyclerView instead of an Activity plus an id. That fits callers that already hold the list, and it drops the earlier trick of calling rows(activity, list) just to get the list laid out. The shared version runs idle() and then measures the list itself, so the view holder at the requested position should exist before the callback is called. A row far down a long list is still worth checking. The new answer has to work for dialogs of both AlertDialog types, because some screens probably build the framework android.app.AlertDialog while ReleaseTest's old click only handled the androidx one. WarehouseCollectionTest used to pass ShadowAlertDialog.getLatestAlertDialog() explicitly. The shared answer reads ShadowDialog.getLatestDialog() and picks the right getButton path.

I considered keeping the @Before methods and only sharing the helpers. But the comment in WarehouseCollectionTest points out that results still arrive through the main looper, and ReleaseTest sets up the same override. Putting the override once in the base setup removes the chance that a new test class forgets it. It also means tests that never needed inline tasks now get it. That should be harmless, since they call idle() anyway, but it is worth watching.

In ReleaseTest the calls change from swipe(activity, id, row, dir) to swipe(activity.findViewById(id), row, dir), and from click to answer. The EditText cast goes away because find is now generic. The AlertDialog, Before, ShadowPausedAsyncTask and ReflectionHelpers imports go. dialogText and the snackbar helper stay local, since they are specific to this class. CodesComplianceTest changes the same way, passing ItemTouchHelper.RIGHT explicitly. Its touchPopup now goes through popupView(). The other test classes that I have not opened probably need the same treatment and still need a look.

There is no new behaviour to test. The existing tests are the check. Swiping left on a supply row must keep all four rows. Swiping right and confirming must leave three. The quarantine and incomplete-pallet dialogs must chain through answer(). The quantity edit through the dialog's EditText must still give "3 szt". If those pass unchanged, the helpers behave the same as the copies they replace.